The banner ad manager has fallen out of step with the shared ad model, the base manager and the house-banner listener that the native ad loader already uses. It still calls older names for the request flags, the ad unit setters, the load result and the listener callbacks, so it no longer builds against them. In test mode it also writes the test id somewhere other than the ad unit id, so the test id is probably never the one requested. Banners should build again and behave like native ads. Test mode should really request the test unit.

The banner manager is a subclass of BaseAdManager, like NativeAdLoader, but it still speaks an older vocabulary. It reads request flags as isCacheOnly and isPrefetch and sets them through setForceLoad and setActive. It stamps times with setLoadTime. On the ad unit it calls setCacheKey, setPriority, setStatus and setTtlMillis. It turns results into callbacks with toLoadResult. Its PreloadListener overrides are onStart, returning BannerState.Entry, and onError. PreloadListener now declares onLoaded, onShow, which returns BannerState.BannerCallback, and onFailed. So the anonymous listener in requestAd no longer matches the interface, and the other calls probably no longer resolve either.

One of these is a behaviour bug as well as a naming problem. In both test-mode branches the test id goes into setCacheKey, and in loadAd, right after that, the code checks getAdUnit().getAdUnitId() for emptiness before loading. The test id is never the unit id that gets requested. NativeAdLoader calls setAdUnitId in the same spot, so I do the same here.

I take the meaning of each old flag from how NativeAdLoader uses the pair it now has. It calls prepareLoad only when !isShown(). It treats isLoaded() as the forced-reload flag in its refresh condition. The old names do not map one to one, so I go call site by call site rather than search and replace. Before prepareLoad, prepareDisplay and the impressionFlags update, the old isCacheOnly guards the first display, so it becomes isShown. In the lock block of loadAd, and in the "count is 0, so wait or bail" check and the needsRefresh check in the display path, isCacheOnly and isPrefetch are the force flag, so they become isLoaded. A blind rename of isCacheOnly to a single new name would swap one of these meanings and either skip tracking or skip the early return.

The setter pairs follow from that. setForceLoad(forceLoad) becomes setLoaded(forceLoad), and setActive(true) becomes setShown(true) when a view attaches. The reset before caching in the pinning path clears both with setLoaded(false) and setShown(false). The fresh request path clears the force flag with setLoaded(false). setLoadTime becomes setLoadedAt in both places. The ad unit's setPriority(-1) and setStatus(1) both become setLoadState, to -1 when a load starts and to 1 on success. This matches the base class's idea of per-unit load state, and setTtlMillis becomes setExpiryMillis with the same 3000000L value. AdViewResult now just extends LoadResult<AdView>, so toLoadResult goes away. The success paths hand listeners new AdViewResult(adView).stampNow() instead, which probably records the time of the load on the result. I need to confirm stampNow returns the LoadResult type the callbacks expect. For the house-banner listener, onShow keeps returning null and onFailed stays empty, as in the native loader. The override between them is presumably already onLoaded, but I should check that.

One edge case needs care. requestAd takes the force flag from the view-attach path as setLoaded(forceLoad) and clears it again in the fresh request path. So a forced request has to reach the isLoaded() checks before that reset, and the order of calls there should stay as it is. AdLoadRequest and the holder type must actually expose isLoaded, isShown, setLoaded, setShown and setLoadedAt. AdUnit must expose setAdUnitId, setLoadState and setExpiryMillis. Those classes are probably changing alongside, and I should verify them.

Tests should pin down a few things. In test mode, the unit id requested is the value written by setAdUnitId. A request with the loaded flag set gets past the early return when the count is 0, and one without it does not. prepareLoad and prepareDisplay run only while isShown() is false. A successful load leaves the unit's load state at 1 and the expiry at 3000000L. The pinning reset clears both flags. The listener passed to BannerManager.display compiles against the current PreloadListener.